Several classes across the payment, member, order and local-server code still call the string helper `StringUtils2` for empty checks and stack-trace formatting, while the same package offers `StringUtils`. Callers should use `StringUtils` everywhere, so there is one helper to maintain and read. Behaviour, log messages and toasts must stay exactly as they are.

In AppJumpInterceptor, `isAppInstalled` and `isUrlValid` guard on `StringUtils2.isEmpty(attr.getTitle())`, and the catch around building the `HttpUrl` logs `StringUtils2.getStackTraceString(e)`. The same pattern shows up in H5ThirdPayActivity, MemberObserver, ToOdcOrderPresenter, MemberRechargePresenter, LocalServerPinger, UserCenterPresenter, and probably more places. The aim is only to point these calls at `com.sankuai.ng.commonutils.StringUtils`. I considered a wrapper or a static-import alias, but that keeps two names alive. Swapping the import and the call sites is the smallest edit and leaves every condition, log text and toast unchanged.

The risk is meaning. If `StringUtils.isEmpty` treats a blank, whitespace-only string differently from `StringUtils2.isEmpty`, the URL and title checks here would accept or reject other inputs. The LocalServerPinger message "logPath is null or blank" hints that at least one check cares about blanks. I still need to compare both implementations for null, empty and whitespace input, and confirm that `getStackTraceString` produces the same output for null and for nested throwables. A search for any remaining `StringUtils2` imports tells whether it can eventually go. A small unit test should pin `isEmpty` on null, "", and "  ", and confirm `isUrlValid` still shows the toast for an empty title.